The list fragments in this app are hard to read. In CommentFragment, the item click handler takes parameters named arg0, arg1, arg2 and arg3, so it is not obvious that arg2 is the tapped position. The JSON parsing loop calls each entry obj1, and onCreateView stores the inflated view in a temporary it only returns. The other list fragments have the same problems. I want the code to say what it means so the next person can follow it easily. Behaviour must not change.

Right now CommentFragment's onItemClick passes its third parameter, arg2, to list.get to find the tapped BaoCommet. It then builds the BaoInfoActivity intent from that comment and SharePref. In the comment-loading thread, each JSONObject taken from the array is called obj1. Its c, id, pid, t, time, uid and uname fields are copied into a new BaoCommet, and uimg is copied only when obj1.has("uimg") is true. onCreateView inflates R.layout.bao_list into a local v and returns it at once.

Nothing here is broken; the problem is readability. I'll rename the click parameters to the names AdapterView.OnItemClickListener documents: parent, view, position and id. The lookup then reads list.get(position). The JSON loop variable becomes item. onCreateView returns the inflate call directly. I'm renaming in place, not pulling the field copying into a helper, because the goal is clarity with no change in behaviour. The optional uimg check and its default-image comment stay exactly as they are. Each rename only has to be applied wherever the old name appears inside its own block.

I'll do the same in the sibling fragments. HotClasFragment and HotFragment get the same parameter names. In HotFragment the header subtraction and the item >= 0 guard stay as they are. Its getData flag is named no, but it actually means "append", so I'll rename it to more. In NewFragment, NewClasFragment and MyBaoFragment, the (Serializable) casts on putExtra, and the java.io.Serializable imports they need, probably add nothing, since the element type seems to be serializable already. I still need to confirm that BaoInfo implements Serializable so putExtra still resolves to the same overload. A test should check that tapping a row still opens BaoInfoActivity with the right item, and that parsing still leaves the default image when uimg is missing.